The beauty model loader refers to RxJava, the application singleton, the beauty preprocessor and the FaceUnity setup entry point through names that are unclear and do not match those libraries' public API or our current package layout. As a result the class cannot build against the real dependencies. It should build against the public RxJava 2 API, the current package of the beauty preprocessor, the shared base application accessor and the FaceUnity SDK's public setup call. The loader's behaviour must stay the same: cached model files are checked off the main thread, the result is handled on the main thread, and then download or resume happens as before.

Today `verifyTask` wraps a `Callable` in `w.b(...)` and then chains `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`. It ends with `.a(...)`, passing a lambda cast to `f<FUDownloadTaskData>` for success and a second lambda for errors. The callable sets success only if the file exists and its MD5 equals `md5Sign`. The success handler calls `onVerified`, and the error handler calls `onVerifyError`. These single-letter names are unclear and do not resolve to public RxJava types. Other files I am touching are moving off `w` for the same reason, so this class has to follow.

I map each call to its public RxJava 2 form. The `w.b(Callable)` call becomes `Single.fromCallable`. The subscribe-side scheduler becomes `subscribeOn(Schedulers.io())`, and the observe-side one becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`, with the success lambda cast to `Consumer`. The `io` choice agrees with the other dialog in this batch, where the sibling `e.a.a()` maps to `Schedulers.computation()`. File hashing is I/O-bound, so `io` fits. What matters is that the MD5 check stays off the main thread and that `onVerified` still runs on the main thread. That handler calls `recordPath`, `loadNext` and `downloadFile`, and it touches the renderer. The disposable returned by `subscribe` is not kept today, and I leave that as it is rather than widen this change.

The other references need the same treatment. `BeautyPreprocessor` now lives under `com.calvevik.date.camera`. The instance accessor is reached through `BaseApplication.getInstance()`, both for the network check in `onVerified` and for the spot where the result is cast to `MainApplication`. The `MainApplication` import stays because of that cast. The cast only holds if the running application really is a `MainApplication`, which it was before as well. The FaceUnity call `com.faceunity.nama.a_2.a(mainApplication, dataPathMap)` becomes `com.faceunity.nama.FURenderer.setup(...)`. I still need to confirm that `setup` takes a context and the same map, with model and graphics paths under keys 1024 and 1025. The same `dataPathMap` must still reach `preprocessor.getRenderer().setBundlePaths`.

I prefer mapping each call to its real name over adding a local wrapper or a helper around the chain. A wrapper would hide the scheduler choices, and it would differ from the pattern the sibling files are adopting. Any other places that still import `io.reactivex.w` or the old preprocessor package probably need the same edit. I will search for them.

A test should fix the behaviour in place. If a cached file exists and its MD5 matches, the path is recorded and `loadNext` runs. If it does not match and the network is available, the code takes the download path. If there is no network, loading is cleared and the task goes back in the queue. With Rx schedulers overridden to trampoline, the callback order can be asserted synchronously. A separate check should confirm that the setup call and `setBundlePaths` both receive a map holding keys 1024 and 1025.